Several test classes each keep their own private copy of the code that serializes a message to bytes and reads it back. The copies have drifted. QueryParserTest's QuerySet check, for example, does not verify that the stream is fully consumed or that the class matches. DictionaryTest reaches into MessageRoundTripTest for its helper. All tests should share one strict round-trip check, so every wire test asserts the same guarantees.

Today QueryParserTest has its own static bytes(Transmitable) that writes into a ByteArrayOutputStream. Its round-trip test reads the QuerySet back with Transmitable.readFrom and then checks only equality and that rewriting gives identical bytes. MessageRoundTripTest has a stricter roundTrip. It also asserts in.available() is zero, asserts the same class comes back, and labels the byte comparison with the class name. DictionaryTest borrows that helper through MessageRoundTripTest.roundTrip. MessageLogicTest has a third, weaker roundTrip with no checks at all. The cause is plain duplication, so the fix is to move bytes and roundTrip into the shared TestSupport class next to printed. Every test then imports them statically.

For this file, the QuerySet block becomes a single roundTrip(set) call. It now also catches leftover bytes and class mismatches. The local bytes helper and the imports for Transmitable, the two byte-array streams and Arrays go away. That is fine only if nothing else in the file still uses them, which I still need to check. bytes stays imported from TestSupport in case something here still needs raw bytes. The other test files switch to the shared helpers as well, and MessageLogicTest's duplicated coverage gets trimmed. Because the check is stricter, a QuerySet that leaves unread trailing bytes would now fail. That is the point of the change.